The composed font resolver finds no fonts. Its resolve method walks the wrapped entries but only runs a check on each one and never collects their results, so it always returns an empty set. It should return the union of what every wrapped resolver finds, so that the app's font families actually get filled at startup.

Today ComposedFontResolver takes a varargs of an unclear type, k4_2, copies it into a list, and in resolve builds an empty HashSet. For each element it only calls Checks.check and then returns the set still empty. The constructor signature is the root of the problem. Because the elements are not typed as FontResolver, nothing can call resolve on them. I want the constructor to take FontResolver varargs. Then resolve can cast each element to FontResolver and add everything that element's resolve(context) returns to the result. A HashSet means duplicate fonts from different resolvers collapse into one entry. Whatever guard the existing early-return branch in resolve holds probably stays as it is. Dropping the Checks and k4_2 imports follows from this.

App has to change with it. It should build a ComposedFontResolver around an AssetFontResolver and hand it to BackgroundTask. That task runs FontFamilies.INITIALIZER, which adds what the resolver finds to FontFamilies.ALL. This replaces the builder and FontLoader setup. A test should show that resolve returns the union of several stub resolvers. It should also show that later writes to the array passed to the constructor do not change the result, as the constructor's documentation promises.